The earnings message in the sheet no longer works with the reworked highlight state. The sheet's renderer now reads one highlight stream from the UI model and only draws a message when one is available. The model still uses the old state names and subscription call. It should feed that stream so messages appear and disappear with the earnings data.

Today `EarningsMessageUiModelImpl` seeds its flow with `HighlightState.Initial` and overrides `highlightState` and `isVisibleState`. It collects `earningsFlow.observeHighlight()` and treats `HighlightState.Shown` as visible. Elsewhere, the collector now emits `HighlightState.Available` or `NotAvailable.INSTANCE`. The renderer only draws on `instanceof HighlightState.Available`. The factory, now an `EarningsMessageContentProvider`, calls `earningsMessageUiModel.state()`. So the model has to implement `state()`, collect via `observe()`, and test for `Available`. The interface probably no longer declares the two old properties, so I drop `override` but keep them public, in case other callers still read visibility. That still needs a look.

I have `state()` return the existing `highlightState` instead of building a second flow, so there is one source of truth. The initial value becomes `NotAvailable.INSTANCE`, which means nothing is drawn before the first emission. I keep the ordering where visibility is set before the highlight. A test should check three things. The model starts as NotAvailable and invisible. An Available emission makes it visible and shows up in `state()`. A later NotAvailable hides it again.